The generated standard and tuple schemes serialize every field through one overloaded `oprot.write(...)` call, and they type field headers as `ProtocolField`. Which wire encoding a value gets depends on Java overload resolution, not on the field's declared type. Each field should be written with a type-specific call that matches how it is read back.

In the geo-point standard scheme, `writeFields` sends `struct.a`, `struct.b` and `struct.c` through a generic `oprot.write`. The encoding then follows the static Java type of each argument, so any widening or a change in a field's type would silently change the bytes. That would break the `readFields` side, which dispatches on the field type byte. Naming the write explicitly ties each field to its wire type. Here that means `writeDouble` for the two coordinates and `writeLong` for `c`. The header object from `readFieldBegin` also becomes `FieldHeader`, which probably reflects a renamed protocol type that I still need to confirm.

I could keep the overloads and cast arguments, but explicit methods are clearer, and the tuple scheme gets the same ones. The same edit goes into the range, shape, size and tuple schemes. Shape's enum field is written via `writeInt(struct.i.a())`, since id 9 is read back as an int. A round-trip test should write a geo-point and read it back, checking that lat, lng and ts are preserved and that none of the required fields is reported missing.